When a term deposit has no interest rate at closing, the rate is looked up by the number of months from its open date to maturity. That month count comes from a private copy that treats any started month as a full one. It can disagree with the month count used elsewhere in closing and select the wrong rate slab. The lookup should use the same month count as the rest of closing.

In the zero-rate branch, `individualDeposits` is set from `monthsBetween2(maturityDate, cust.getOpenDate())`. That value then goes to `getTdInterestRate` with `unitOfPeriod` "M". `monthsBetween2` takes twelve times the year difference plus the month difference and adds one whenever the day of the first date is greater than the day of the second. Its own comment gives the example that 10 Jan to 15 Mar counts as 3. That rounding is private to this helper, so the tenor here can come out one month longer than a month count elsewhere would give. That may push the lookup into a different slab. I will call the existing `monthsBetween` instead and delete `monthsBetween2`. I still need to confirm it has no other callers. I am leaving `daysBetween2` alone.

Before switching, I need to check that `monthsBetween` expects the later date first, as the current call passes it. I also need to see how it treats partial months, equal days of month, and month-end dates such as 31 Jan to 28 Feb. A test should take a zero-rate deposit opened 10 Jan and maturing 15 Mar and assert that the tenor passed to the rate lookup equals what `monthsBetween` returns. A second case with matching days of month should show the count that `monthsBetween` gives there.